The late-bound provider holder used across several injectors and components is called SortOrder2, a name that says nothing about its role and misleads readers into thinking it relates to sorting. It should carry a name that reflects what it does: a placeholder provider whose delegate is attached later.

Right now ShareDependencies2 assigns sortOrder to a fresh SortOrder2 before any ServiceProvider3 receives `this`. It then builds provider10 and only afterwards calls the static SortOrder2.setDelegate, casting the field and wrapping provider10 with ComponentProviderHelper.wrap. The same pattern shows up in LoginActivityInjector's loginStateHolder, in NowPlayingComponent2's delegateProvider38 and delegateProvider132, and in EpisodePageView's listeners, playIcon and bottomLayout. The class is really an empty holder that forwards to a delegate set after construction. Its current name is unclear and suggests ordering logic, so every call site needs a comment to explain it.

I'm renaming the type to DelegateProvider everywhere rather than only adding more comments. That means the constructor calls, the casts, the static setDelegate calls and the field types all change, along with the javadoc in EpisodePageView that names the type. Behavior and ordering stay the same: the holder is still created first and wired last. Other files probably reference the old name too, and I still need to check them. The main check is that everything compiles and that no reference to SortOrder2 is left.